In the example class, the cast on the popup window's content layout uses a fully qualified android.view.ViewGroup, while every other Android type in the file is imported. It reads inconsistently and is noisier than needed. The wanted outcome is a short, consistent type name there.

The example shows the bottom menu dialog, prints its title and options, then finds the layout_popup_window_content view on ShadowDialog.getLatestDialog() and clicks the third child, at index 2. The cast to the container type is written with the full android.view.ViewGroup path. The imports at the top already bring in Activity, Dialog, Color, EditText and TextView, so the inline package path is the only one of its kind and makes that chained expression longer than it needs to be.

I'll add an import for android.view.ViewGroup and use the simple name in the cast. Nothing else in the file needs to change, and behaviour stays the same: the same view is looked up, cast and clicked. I should check that no other ViewGroup class is already imported or declared in this package, since that would clash with the simple name. No new test is needed. The existing run of the example should still print the same output and select the same menu entry.